The add-device link-step fragments don't agree with the current base classes. They import the string helper from a package that no longer holds it. They override lifecycle methods under names that the base fragment doesn't declare. They call step-button and host-activity helpers under old names. The direct device list step should compile again and behave as before: set up its view, and on Next close the whole add-device activity.

Right now DirectDeviceListFragment imports StringResources from com.ui. It overrides createView. It wires its Prev/Next/title bar through setupListeners, and in onNext it calls getHostActivity().finish(). The sibling step fragments I'm touching in the same pass show where things now live. StringResources is in com.skin. The view hook is the standard onCreateView. The button wiring on LinkStepFragment is bindStepButtons. The host is reached through the normal getActivity(). Updating this file to those names is the smallest fix. I'd rather not add a shim createView or setupListeners to the base class, because the other steps are moving to the standard Fragment names too, and aliases would keep two vocabularies alive.

Behaviour should stay the same. onCreateView still reuses rootView when it is non-null. onNext still calls super.onNext() first and then finishes the activity. getActivity() can return null if the fragment has been detached, so it's probably worth checking that Next can't fire then. I still need to confirm that bindStepButtons does exactly what setupListeners did. A test should pin down two things: the view inflates with the Cancel/Add Device texts, and Next finishes the activity.